When the app switches between order and quote mode, the code that relabels the first tab keeps the label in a variable called img1. It is actually the tab's text label, not an image, so the name misleads anyone reading or maintaining the mode-switch logic. The name should say what the variable holds, and the app should behave exactly as it does now.

In both places that toggle the mode, the confirmation dialog's positive handler and the else branch that flips the isCot setting, the code takes the first child of the tab widget as a LinearLayout. It casts that layout's first child to a TextView and stores it in img1, then calls setText on it. The comment above already says this is the label TextView, so img1 is simply a wrong name, probably left over from an image-based tab layout. I'll rename it to tabLabel in both spots, including the two setText calls in the else branch, so the name matches the comment and the cast.

This is a pure rename. The casts, the setLocalSetting calls, the label strings and the Toast messages all stay as they are. Each variable is local to its own block, so no other code refers to these names and nothing else in the project needs to change. I could pull the repeated lookup into a helper, but that is a wider refactor than this needs. No new test is required. A quick check that both mode toggles still relabel the tab and show their toasts, as before, is enough.